Screens and popups use a field named `startY` as a state or request code that their update loop acts on. It has nothing to do with a vertical position, so readers misread the callbacks that set it. Give it a name that says it holds flags or state requests.

In WaitForItemAction the waiting logic writes 5 into `temp.startY` when lieMingForm is open in mode 1. In mode 2 it writes 7 for lieMingForm and then 8 for mingGeForm, so 8 wins when both are open. Other callbacks do the same kind of thing. MeditationCallback writes 3 or 7, RetryAction writes 1 or 3, and NetErrorHandler writes 3 or 10. Those values are small integers that a state machine reads, not coordinates. The name `startY` is the problem, not the behaviour.

I'll rename the field to `userFlags` on its declaring class and update every writer and reader across the project in the same change. The values and the order of the checks stay exactly as they are. That includes the mode 2 precedence, which the existing comment documents. A partial rename would leave the build broken. I still need to check any code that really uses it as a Y offset. A test should confirm that each path writes the same value as before.